When a German-brand user signs in and has not accepted the terms and conditions or privacy policy currently in force, the app shows the terms dialog. Pressing its accept button today only closes the dialog. Nothing is sent to the server, so the versions stay unaccepted and the session stays restricted. Pressing accept should record the pending terms and privacy-policy versions with the server before the dialog closes, so the user ends up with a normal, unrestricted session. This also needs an activity-level test that signs in through the real login flow.

Today MessageHost gives every dialog's confirm button the same close action, which only calls sender.dismiss on the queued dialog. A TermsAndConditionsDialog therefore disappears without its latestTcVersion or latestPpVersion ever reaching the server. Sign-in also has to go through the login flow before the terms dialog is queued at all. So the Koin setup needs the login module wired, with AccountRepository, the compliance pieces and the acceptance pieces. Even then, the accept button is cosmetic.

I will add a small LegalTermsAcceptance class that runs AcceptVersionCheck for each version the dialog carries: terms first, then the privacy policy. A null version is skipped. The result is true only when every check returns a SuccessResult with data true. MessageHost injects it and gives only the terms dialog a confirm action that accepts and then dismisses. Every other dialog keeps close, and the dismiss button and onDismissRequest stay on close, so declining sends nothing. I could have put the call inside a generic button callback on the dialog model, but keeping it in the host keeps the dialog types plain. The host already has a coroutine scope and Koin. For now the dialog is dismissed even if acceptance fails. Whether a failure should keep it open probably deserves a later look.

The test should launch MainActivity and authenticate through LoginFlow with a user who owes acceptance. It then asserts the session status is RESTRICTED, finds the latest dialog and clicks the node tagged with the accept-button key. It waits up to 50 settles for the dialog to close. To show the server really holds the versions, the test logs in again through LoginRepository and checks that the returned Authenticated user's tcVersion and ppVersion are both absent. Finally it checks that the session status is SUCCESSFUL. Whatever moves the status away from RESTRICTED after acceptance still needs checking.